The LAN transfer handshake has two copies of the same work. LanCrypto generates its own secp256r1 key pairs and has its own sender and receiver proof-exchange routines. LanProtocol also generates key pairs and has its own sendThenVerify and verifyThenSend. The receiver handler uses the LanCrypto copy through a thin wrapper, so the two copies can drift apart without anyone noticing. I want one key-generation path and one proof-exchange path that everything uses. The confirmation prompt should still run before the receiver sends its ready proof, and a declined transfer should still write nothing further.

Today LanCrypto.signedKeys builds an EC pair with KeyPairGenerator and wraps it in EcKeyPair. LanProtocol.generateKeyPair does the same thing, and handshakeKeys routes through LanCrypto. LanCrypto.receive reads the sender's proof with a 64-byte cap, compares it with MessageDigest.isEqual, asks onMacVerified, and then writes its own MAC. LanCrypto.exchange is the mirror of that for the sender side. LanProtocol only forwards to these through its companion exchange and its instance transfer, while its own verifyThenSend and sendThenVerify already do the bounded read and the decline-writes-nothing logic.

I keep the LanProtocol versions and delete the LanCrypto ones. The protocol class is what the handler and the exchanger instance already revolve around. signedKeys becomes a one-line delegate to generateKeyPair, which returns SignedPayload, and handshakeKeys calls generateKeyPair directly. The two methods take a confirmation object instead of Sender. That object is SyncTaskCoroutine, which I reduce to the one transfer case. Its run sets the flag's active to true, switches to Dispatchers.Main and returns options.confirmTransfer(state, session). confirm() casts that result to Boolean. One difference to watch is that the old handler lambda called confirmTransfer without the Main switch and without setting the flag. I should check that confirmTransfer tolerates running on Main and that suspendFlag really is a TransferState, because anything else throws ClassCastException. The other modes of SyncTaskCoroutine go away, so any remaining callers of modes 0 or 1 still need a look.

The handler switches to exchanger.verifyThenSend with the mutual proof, the ready proof, and a SyncTaskCoroutine. LanCryptoTest moves from EcKeyPair to SignedPayload and its payload field. The test should still show that both sides derive the same transcript whatever order the id lists are in, and that only matching pairing codes give equal keys. A further test should cover verifyThenSend: a wrong proof or a declined confirmation must write nothing, and a proof longer than 64 bytes must be rejected before the prompt.